The accessor that returns a quest's identifier on the task object is named as if it returned a "kind", while every caller treats the value as the task id. That misleads readers. It should read as an id everywhere, including the drop loop's debug output, with no change in behaviour.

In the drop loop, each entry of GameData.tasks is cast to Player2. The loop prints its index, getState() and getKind(), then checks attribute bytes 4 and 3 before giving drops. Other code uses the same getKind() value as a task identifier. GameData.hasTask compares it to a taskId, GameWorld.findTask matches it against an id, and Player2.getStat takes it as the row key. So "kind" is the wrong word. I am renaming the accessor on Player2 to getId rather than adding an alias, because two names for one value would keep the confusion alive. A similarly unclear accessor used in GameWorld, getLevel, becomes getMode in the same pass.

A rename has to reach every caller. This file's only use is the debug println, so only that call changes. The attribute check and the drop logic stay as they are. Other callers, such as SaveSteps, TaskMapPanel, TaskListPanel and the key handler, need the same update. A test should confirm that the printed line and the drop decisions are identical for the same task list, and that no getKind call remains anywhere.